The category interest list does not work with its row layout. Each row inflated from item_category_layout should bind its category name and radio button. Tapping the radio button should select that category, and the selected row should show as checked with the highlighted typeface.

Right now onCreateViewHolder inflates item_category_layout and hands it to ItemViewInsightsBinding.bind. That binding looks up tvTitle and rvCategory, so on a category row it probably throws the "Missing required view with ID" NullPointerException. The adapter also attaches the click listener and sets isChecked on binding.layout, which is not the row's radio button in that binding. The row needs a binding path that finds tvInsight and the RadioButton with id layout under a ConstraintLayout root.

I'd rather add a bindCategoryRow factory on ItemViewInsightsBinding than create a new binding class, because CategoryViewHolder and the rest of the adapter stay typed to that binding. The radio button ends up in the container field, so the adapter casts container to RadioButton for both the click listener and isChecked. That cast has to match what bindCategoryRow stores. A test should check three things: an inflated row binds without throwing, tapping the radio button fires InterestClickListener for that position, and the selected position renders checked with holder.typeface.